The dial selection screen no longer builds against the current adapter library. Its list adapter no longer accepts item and child-view click listeners through property assignment. Picking or acting on a watch dial in the grid must keep working as before, with the same listener handling both kinds of click.

In loadDialList I set up the two-column grid and give the adapter two DialSelectItemListener instances that share the captured list. One goes to onItemChildClickListener and one to onItemClickListener, both through property assignment. The adapter library has probably moved to a version where those listeners are set through setter methods and are no longer assignable properties. That would be why the assignments break. I will call setOnItemChildClickListener and setOnItemClickListener with the same listener objects. I am not wrapping them in lambdas or merging them into one instance, because that would risk changing behaviour. Stable ids and the layout manager stay as they are.

Other adapters hit the same API shift. DirectionFragment needs the setter for DialItemClickListener. Its DialScaleAdapter constructor argument also changes from dataList to data, and other screens probably need a look too. A test should check that tapping a dial item and tapping a child view both still reach DialSelectItemListener with the correct position.